On the violation details screen, paging breaks after a refresh or an "update" event. Pull-to-refresh does not turn load-more back on once it has been switched off. The "update" reload starts from whatever offset was last used rather than the first page. After either action, the list should reload from the top and allow paging again.

In the refresh delegate, onBGARefreshLayoutBeginRefreshing sets isRefreshing, clears isLoading, resets start to 0 and pushes that into paramsBean before calling queryViolation. It never touches isloadEnabled, though. If an earlier response switched load-more off, probably after a short last page, a refresh brings back the first page but paging stays off. The receiveEvent handler for the "update" tag has a worse problem. It clears dataList and resets amount and the selection UI, but it leaves start and paramsBean's start at their last values. So the reload fetches a later page into an empty list.

My fix is to reset start to 0, call paramsBean.setStart(start), and set isloadEnabled to true in both paths. I also want the comments to say this. The refresh path already resets the offset, so it only needs the flag. I'm not pulling this into a shared helper, because the two paths differ in other state. A test should page forward until load-more stops, then refresh and fire "update", and check that the start is 0 and that load-more works again.